The date converters in DateTimeUtils use local names that hide what the values are. The month-name array is called `month`, the split pieces of the date are called `calendar`, the month number is `month1`, and the year offset read from `R.integer.date` is `date01`. Anyone reading or reviewing these functions has to work out each name before they can check the arithmetic, and the five copies make that slow. I want the locals renamed to say what they hold. Every function's output must stay exactly the same for every input.

Five functions in DateTimeUtils share one pattern: `convertDateShort`, `convertDateTimeLong`, `convertDateTimeShort`, `convertMonthAndYearLong` and the timestamp-with-time formatter at the end of the object. Each one gets a "dd-MM-yyyy" string, either by formatting a timestamp with SimpleDateFormat or from the caller. It loads a short or long month-name array from resources and splits the string on "-". It parses the year and month with Integer.parseInt and indexes the array at month minus one. It reads `R.integer.date`, adds that to the year, and joins the pieces with spaces. The logic is easy. The names are the problem. `month` holds an array of names, not a month. `calendar` holds string fragments, not a Calendar. `month1` and `date01` say nothing at all.

I'll rename them the same way in all five places. The array becomes `monthNames`, the split result becomes `dateParts`, the parsed month becomes `monthNumber`, and the resource integer becomes `yearOffset`. `day` and `year` already read well, so they stay. With those names the return expressions read as plain sentences, like "day, monthNames at monthNumber minus one, year plus yearOffset", and a reviewer can check the index arithmetic straight away.

The duplication suggests a bigger move: pull the split and lookup into one shared private helper. I'm holding off on that. The copies differ in small ways that a helper would have to carry as parameters or branches. `convertDateTimeShort` parses the day to an Int, so "05" comes out as "5", and it returns empty input unchanged. `convertDateShort` and the time variant keep the day as text. `convertMonthAndYearLong` drops the day entirely. The time variant appends ", " and the time. Folding all of that together would risk changing output, while a rename cannot change it. I'm also not renaming the resource identifiers `short_mount`, `long_mount` and `R.integer.date`. Those names are referenced outside this file, so renaming them belongs in a separate change.

On edge cases, behaviour must stay exactly as it is, because the rename only touches local identifiers. The same resources are read in the same order. The same parseInt calls run on the same indices, and the concatenation keeps the same separators. Malformed input still throws where it threw before, and an empty string still passes through `convertDateTimeShort` untouched. The existing comments describe the split result and the day-as-Int quirk. I'll leave them where they are; they still make sense next to `dateParts`, though the "element 2" wording in `convertDateShort` deserves a second look to confirm it means the second element.

Nothing outside these functions should need to change, since the renamed names are all locals and the public signatures stay the same. Other parts of the codebase may be getting similar cleanups, but this file doesn't depend on them.

A test should lock in the current output before and after the rename. For `convertDateTimeShort`, a day of "05" should give an unpadded day "5", and an empty string should come back unchanged. For `convertDateTimeLong`, the day text should keep its leading zero. `convertMonthAndYearLong` should produce only month name plus offset year. The time variant should end with ", " and the formatted time. Each case should use a known value of `R.integer.date`, so the year-plus-offset sum is actually checked.